The lottery countdowns run too long. Each draw's remaining time comes out longer than the real time left by the length of the request round trip, so the displayed countdown ends late. Also, when the all-open-info request returns an empty or null body, the caller's finish callback never fires, and anything waiting on it hangs. Both should behave correctly: accurate remaining time, and the callback always invoked.

The remaining time for each OpenInfo is computed as close time minus serverTime plus consumeTime, the request duration. That is backwards. The server stamped serverTime before the response travelled back, so by the time we process it, the real "now" is later than serverTime. Time has been consumed, not gained, so consumeTime should be subtracted. With the comment's example numbers (close 1,000,000, server 990,000, a 500 ms request) the current code gives 10,500 where 9,500 is right. The ticker lowers leftTime by 1000 each second, so the unit is milliseconds, and consumeTime has to be milliseconds too for the subtraction to make sense. I'll fix the sign and the worked example in the comment together.

In the request handler, a null or empty body skips everything. The error path and the success path both call consumeFinishCallback, but this branch does not, so a caller waiting for completion is left hanging. I'll add an else branch that calls consumeFinishCallback with null when it is non-null, matching the other paths. Listeners still stay quiet on an empty body, and the comment should say that. A test should pin leftTime to close − server − consume, and check that the callback fires exactly once on an empty body.